The account test class labels its tests with bare codes. The class Javadoc opens with "A2–A10:", and each test group is preceded by a divider comment like "// ---- A4 ----". These codes mean nothing to anyone reading the class. They seem to come from some outside numbering, and the test names already say what each test checks, so the codes only add noise and will go stale. Please remove the coded labels so the class describes itself through its Javadoc and test names alone. No test behaviour should change.

AccountJobsTest is a Robolectric test class. Its Javadoc begins with "A2–A10:" and then lists the areas it covers: the ad screen, the main screen's start work, signing in, registering, third-party accounts, the profile form and password reset. Between the test methods sit divider comments from "// ---- A2 ----" through "// ---- A10 ----". Each one sits above a method with a descriptive name, such as adScreenShowsSplashAdThenMainScreen, weiboSignInOfUnknownIdentityAsksToBindPhone or forgottenPasswordIsResetAndOnlyTheNewOneSignsIn. The codes add nothing that the method names don't already say, and a reader has no way to decode them from the class itself.

The smallest fix is to delete the "A2–A10:" prefix and keep the rest of the Javadoc sentence word for word. I also delete each divider line. I could replace the dividers with descriptive section headings, but the method names already carry that meaning, so new headings would only repeat them. The blank line that each divider separated stays in place, so the spacing between methods is kept, with a doubled blank line where a divider used to be. No imports, setup, teardown or test bodies change. Because only comments change, behaviour can't change, and there's nothing new to cover with a test. The existing tests only need to compile and pass as before.

No other files change. Before finishing, I still need to search the project for any other comment or document that refers to these codes, so that no dangling reference to a label that no longer exists is left behind.